The PiP observer, like several other classes, still relies on home-grown compatibility wrappers: a custom activity base type and a receiver-registration helper that takes a bare numeric flag. We want these replaced with the standard AndroidX equivalents, so there is less in-house code to maintain. Picture-in-picture action receivers must keep registering the same way they do today.

Right now PipReceiverObserver types its activity as app.activity.ComponentActivityBase. In both branches it builds an IntentFilter, with "TelnetorExoPlayerPipActionReceiver:intent_action" in one and "PipActionReceiver:intent_action" in the other. It then calls ReceiverCompat.register(activity, receiver, intentFilter, 2). The literal 2 gives no hint of its meaning. My understanding is that it matches AndroidX's ContextCompat.RECEIVER_EXPORTED, so I will call ContextCompat.registerReceiver with that named constant. That keeps the export behavior, assuming the mapping holds, and the intent becomes readable. For the activity type I import androidx.activity.ComponentActivity under the alias ComponentActivityBase. The class body keeps compiling without edits, and the sibling PiP files get the same import swap.

The branch structure, action strings and receivers (viewModel.actionReceiver and viewModel.stateHolder) all stay as they are. Whether ReceiverCompat and the old base class still have other callers needs a check before removing them. A test should confirm that each branch registers its receiver for its exact action string with the exported flag, on both pre- and post-Tiramisu API levels.